Rename the interstitial ad callback classes in the app's handlers package so their names read consistently with each other. Every place that refers to them, including the full-screen content callback that SrtCreate attaches after showing an AdMob interstitial, must follow the new names. Ad behaviour must not change.

After SrtCreate shows the AdMob interstitial, it attaches InterstitialShowCallback as the full-screen content callback. When the ad is dismissed, that callback loads the next interstitial with the R.string.intrestial unit id, passes SrtInterstitialLoadCallback as the load handler, and then finishes the activity. The two class names follow no shared pattern, so I am renaming them together. InterstitialShowCallback becomes InterstitialAdLoader, which fits its dismiss handler because that is where the reload starts. SrtInterstitialLoadCallback becomes InterstitialAdCallback.

This is a pure rename. Constructors, fields and method bodies stay the same. In SrtCreate, only the import and the setFullScreenContentCallback call change. The dismiss handler must now build an InterstitialAdCallback. I still need to search the project for other references to the old names, since a leftover one would fail to compile. No test pins behaviour beyond a build plus a quick check that dismissing the ad still reloads and closes the screen.